Sorting symbolic name/value pairs gives wrong results when one name is a prefix of another or ends in digits. For example, X with value 15 and X1 with value 5 tie or interleave. Entries should be ordered by name first, and then by value only when names are equal.

The comparator in SymbolicNameValue builds a key by joining the symbolic name and the value into one string, so name X with value 5 becomes "X5". It then runs AlphanumComparator over those keys. Because the boundary between name and value is lost, pairs can collide or mix. "X" with 15 and "X1" with 5 both become "X15" and compare as equal. "X" with 10 sorts relative to "X1" with 2 by the combined digits rather than by name. So the ordering depends on values in a way nobody wants.

I'll compare the names on their own with AlphanumComparator, so natural ordering of names like X2 and X10 still holds. Only on a tie will I fall back to comparing the values with getValue().compareTo. A separator character in the concatenated key would be fragile, because it could appear in a name. A null value would probably throw here, as it would in any direct compareTo, so I should check whether values can ever be null. Tests should cover names where one is a prefix of another, names containing digits, and equal names with different values, including the X/15 versus X1/5 case.